Across the live-room code, messages sent through CourseMessageDispatch are identified by bare integers such as 70042, 70014, 60199, 2001 and 5002. Nobody can tell what an event means, or find its senders and handlers, without tracing numbers by hand, and a mistyped number fails silently. Every send site, starting with StudyPetView's close and welcome-finished events, should refer to a named event from one shared place. The values sent must stay the same, so no behaviour changes.

StudyPetView sends two bare integers. When the close button is clicked, the handler hides rlClose, clears showSvga, reports ABU_CLOSE and sends 70042. When the entrance SVGA finishes, onFinished sends 70014 and then calls finishedMessage(110). Other views and observers do the same with 60199, 60200, 60164, 60138, 2001 and 5002. I want one class of named event constants in the glx message package that every call site imports, with names such as CLOSE_STUDY_PET_VIEW and ABU_WELCOME_VIEW_PLAY_FINISH. I could add a private constant in each file instead, but then a shared event like 2001 (keyboard hide), which is sent from several features, gets defined more than once, and the definitions can drift apart. Enum types are another option, but the dispatch methods take ints, so using one would mean changing the dispatch API.

The risk is a wrong value. Each constant has to keep exactly the integer it replaces, or the receivers stop reacting without any error. I need to check each new name against its handler's switch or case before relying on it. The 110 passed to finishedMessage is a separate id space that I leave alone for now. Receivers that still match on literals probably need to move to the same constants too. A small test can assert that each constant equals its old number, for example CLOSE_STUDY_PET_VIEW equals 70042, and that a click on close still dispatches that value.